The generated GraphQL input types in com.ralbevio.core.network.type refer to Optional and its absent value through an unclear `e2` package (`e2.r0_2`, `e2.t0_2`, with the default written as `r0_2.a`). They should resolve against Apollo's real Optional API, so the inputs compile and interoperate with the Apollo client.

Right now VerifyCostShareInput imports r0_2 and t0_2 from `e2`. It types expectedValues as t0_2<VerifyCostShareExpectedValuesInput> and defaults it to r0_2.a, a member on whatever r0_2 is. The `e2` names are unclear and do not match the Apollo 3 runtime these inputs are meant to work with. In that runtime the wrapper is com.apollographql.apollo3.api.Optional and "not provided" is the object Optional.Absent.

The least disruptive fix is to keep the local names and just alias the imports: Optional as t0_2 and Optional.Absent as r0_2. That leaves field types and many doc comments mentioning r0_2 untouched. Because Absent is itself an object, the default becomes bare r0_2 instead of r0_2.a. The same import swap applies to every sibling input file. Any that dereferences `.a` needs the same edit, which I still need to check across the package. A test should show that constructing VerifyCostShareInput with only accountId and benefitContractId yields expectedValues equal to Optional.Absent.